The base view model calls its callback target "data", through setData and getData, and documents it as a free-form payload. It is really the screen or dialog the model calls back into. The name should say what it is, so that view-model code reads as navigation and not as data access.

BaseViewModel keeps a private field `data` of type N, exposed through `setData` and `getData`. Its doc comment calls N a free-form payload. In practice every subclass uses it as the owning view's callback interface. TokenViewModel calls `showOutOfDateDialog`, `onFilterChanged` and `openBrokerSearch` on it. Other models open screens, show toasts or close dialogs through it. The name hides that role and gets mixed up with `getDataManager`, which is the real data access. I am renaming the field and accessors to navigator and rewriting the base doc comment to match. I am not adding a second accessor beside the old ones, because two names for one thing would leave the confusion in place.

This is a pure rename with no change in behaviour. If `setNavigator` has not been called, `getNavigator()` still returns null, so the comments about NullPointerException only need their wording updated. Every subclass call site has to switch over. Each activity, fragment or dialog that calls `setData` to bind itself probably needs updating too, and the project will not compile until all of them are done. Existing tests that mock or verify the callback would only need the renamed setter.